The screen tests read list rows by asking the adapter to build a fresh view, not by looking at what the ListView or GridView actually lays out. A screen can draw a wrong or stale row and still pass. The tests should check the rows a user would really see, including what remains after a delete.

In the student list test, each row is built with list.getAdapter().getView(0, null, list), and the delete test then only checks list.getAdapter().getCount(). That number shows what the adapter holds. It does not show that the ListView redrew after the two clicks on the first row's delete button. So if the activity forgot to call notifyDataSetChanged, or the layout fell behind, the assertion could still pass. I want the rows that are actually laid out. I'll take the first row through a row(list, 0) helper and count the visible rows with rows(list).size(), which is probably shared through ScreenTest.

Before counting, I call settle() so the list finishes its layout pass after the deletions. The checks on the result intent stay as they are: "王芳" is kept and "李明" is gone. Other tests move to the same helpers. The one case that needs care is a grid cell below the visible screen, such as the evening rows in the course grid. That cell is never laid out, so in that one place the test still reads from the adapter.